When a reader taps a link to a PDF inside a web page and the download fails, for example because the file is missing on the server, nothing happens on screen. The reader should be told the PDF could not be opened, the same message the viewer already shows.

TWXDownloadPdfTask does the download in call(), and on the result it opens the PDF viewer with the destination file's name and the page number, but only on success. The failure branch does nothing visible. call() logs the reason, so the failure only shows up in logcat. From the reader's side the tap simply did nothing. The viewer already has a pdf_error string for failed PDFs, so I reuse it rather than adding a new message. That keeps the wording the same wherever a PDF fails.

The task holds the activity through a weak reference, so I check activity.get() for null before showing a short Toast. If the activity has gone there is nobody to tell. I could rethrow or route the error to the caller, but a toast matches what the viewer does and needs no new plumbing. For the test, I open the Gallery and page to the web item. From there I navigate the WebView to a missing PDF on the test content server and wait until the latest toast text equals pdf_error.